The GL rendering code passes bare integers such as 36160, 3553 and 33984 wherever OpenGL ES expects an enum. In RenderTarget, nobody can tell at a glance which framebuffer target, attachment point, texture unit or pixel format is meant. Comments have to restate the meaning, and a wrong number would not stand out in review. I want every one of these GL calls in RenderTarget, and in the related texture and filter classes, to read with the standard GL enum names. Rendering behaviour must stay exactly the same.

RenderTarget talks to OpenGL ES mostly through magic numbers. bindFramebuffer binds framebuffer target 36160, which is GL_FRAMEBUFFER. attachTexture reads 36006 (GL_FRAMEBUFFER_BINDING) to save the current binding, then binds its own framebuffer. It then attaches to 36064, which is GL_COLOR_ATTACHMENT0: with target 3553 (GL_TEXTURE_2D) and id 0 when the texture is null, and with the texture's own target and id otherwise. The pooled-texture path activates unit 33984, which is GL_TEXTURE0. uploadBitmap uploads with 6408 and 5121, which are GL_RGBA and GL_UNSIGNED_BYTE. The code works, but the meaning lives only in comments or in the reader's memory of the GL headers.

The fix is to write the names that GLES20 already exposes: GL_FRAMEBUFFER, GL_FRAMEBUFFER_BINDING, GL_COLOR_ATTACHMENT0, GL_TEXTURE_2D, GL_TEXTURE0, GL_RGBA and GL_UNSIGNED_BYTE. These are static final ints with the same values, so they compile to the same code and the GL calls receive identical arguments. I prefer this over a project-local constants holder, because the class already calls GLES20 directly and its constants are the ones Android developers recognise. A second set of names would just be one more thing to keep in sync.

The same pattern appears elsewhere, so I am doing the sweep together. GlTexture's defaults and constructors set target to TEXTURE_2D, and all but the bitmap path set internalFormat, format and type to RGBA, RGBA and UNSIGNED_BYTE. Its setFilterParams sets linear min and mag filtering and clamp-to-edge wrapping. TimeLapseRenderer and GrainFilter configure their textures the same way, except that GrainFilter's wrap mode is GL_REPEAT, passed through glTexParameterf. TextureRenderer sets up the active unit, the texture bind and the GL_FLOAT vertex attributes. For each literal I check the parameter position as well as the number. For example, 10240 is the MAG filter and 10241 the MIN filter, and the two appear in different orders across files. A careless swap would silently change which parameter gets set. Other files that still use raw enums probably deserve the same pass and need a look.

Because the values are unchanged, no behaviour should change at all. The null-texture branch still detaches the color attachment and leaves the viewport alone. The non-null branch still uses glTexture.target and sets the viewport to the texture's size. Existing rendering tests, or a before-and-after output comparison of a filter pass and a bitmap upload, are what should confirm this. A useful test would attach a texture, render, restore with bindFramebuffer, and check that the previously bound framebuffer is current again and the pixels match.